The app starts its own background services (statistics, magnet/floating widget, alert sender, notification service) with intents that carry only an action string. On Android 5.0 and later, startService with an implicit intent throws, so the application crashes at startup and on other paths that start these services. Every such service start should be tied to the app's own package, so the services keep working on current Android and under the test harness that launches the app.

Today BaseApplication builds plain action-only intents for "com.mirono.mobilestore.flow.StatisticsService", the MagnetService action and the alert SendService action, then calls startService. Since Lollipop the framework rejects implicit service intents with an IllegalArgumentException, and this happens in onCreate-time code, so the whole process dies before any activity shows. The same pattern repeats in BaseActivity, StartActivity, SettingActivity, ConnectionChangeReceiver and ThreadService. The smallest fix is to call setPackage on each intent. That makes the intent explicit enough for the platform while keeping the existing action-based intent filters and extras unchanged. Switching to component intents with class literals would also work, but it touches more code. It also makes things harder where the service class is only referred to by its action string.

In BaseApplication I use getPackageName(), and in the receiver I use context.getPackageName(). ThreadService's static vIntent has no Context when it is initialized, so it needs the literal package "com.mirono.mobilestore". I should check that this matches the manifest package, because the R import suggests it does. intent2 in destory() is probably the ThreadService intent, so it depends on that fix. The broadcast "com.mirono.newmobilestore.destroy" is not a service start and can stay as it is. A test should launch the launcher activity with the real Application under Robolectric. It should then let the app run and check that it reaches a real screen without an implicit-intent exception.